In the live stream view, the chat input area is wired to the wrong view-model state. The local meant to hold what the user is typing is bound to the chat messages state. Typing into the stream chat should reflect and keep the user's draft text so they can compose and send messages.

In the composable that renders the selected stream, I collect the UI state and the user profile, work out isAuthor, and pull chatItems, isSendingChat, chatMessages and viewersVisible out of StreamsUiState. The local chatMessagesFlow is set to vm.chatMessagesState. Judging by its use next to the sending flag, it probably feeds the chat text field. The messages themselves already come from StreamsUiState.chatMessages, so binding the input to a messages flow looks like the mismatch. The input ought to track the draft text instead.

The smallest fix is to point chatMessagesFlow at vm.chatInput and keep the variable name and everything downstream as they are. I still need to check that the view model exposes chatInput as a StateFlow of the draft string, and that whatever receives this flow collects it as text. A test should type into the stream chat field and check that the field shows the draft. It should also check that sending still goes through, with the message list still rendered from chatMessages.